The About page still refers to the old message-box class when it reports missing version information and when it asks the user to confirm clearing the user folder. That class is being replaced by a pooled error-dialog task. The page must move to the replacement so it keeps compiling, and both prompts must still behave as they do today.

AboutPage raises two modal prompts through MessageBox.createError(...).awaitResultCode(). The first is in the catch block that logs a missing product type: it shows "Version Information Missing" with the exception text and buttons 4, 4. It blocks until dismissed, so the remaining rows are added only afterwards. The second is the confirmation after SecuritySettings.showValueDialog returns 4. It shows "warning"/"CUCheckText" with buttons 3 and default 2, and calls MivirioUIClient.cleanUserFolder only when the result is 1. The related files switch to ErrorDialog, which has a createError with the same (title, message, buttons, defaultButton) signature that delegates to create.

The simplest route is to swap the class name at both call sites. I keep the arguments and the awaitResultCode calls exactly as they are rather than reworking the flow. ErrorDialog documents that 1 is Yes, 2 is No and 4 is OK, so "== 1" probably still means Yes, but I should confirm awaitResultCode returns the pressed bit the same way. The imports and any other MessageBox uses in this file also need a look. A test should pin down that cleanUserFolder runs only when Yes is pressed. It should also check that the missing-version error still blocks until it is dismissed.